SignInOptions throws away everything it is given. Every constructor argument is ignored, so each instance holds the defaults: no server client id, no account name, no hosted domain, no ID token or email request, no timestamps. Because equals and hashCode also ignore the fields, every pair of instances compares equal and hashes alike. Callers who ask for an ID token or a particular account silently get default behaviour, and the options cannot serve as a lookup key. SignInOptions should keep the values passed to it and compare and hash on those values.

Right now the ten-argument constructor of SignInOptions assigns false or null to all nine fields, whatever arguments arrive. The ConstructorMarker is the only parameter that is meant to play no part. equals checks that the other object is a SignInOptions and then calls Attachment.equal(null, null) five times. That condition is always true, so any two SignInOptions are equal. hashCode hashes a fixed array of false and null values, so every instance shares one hash code. The three pieces agree with one another, and the class doc comments even describe this behaviour, but the type cannot do its job of carrying sign-in configuration.

The fix is to store each argument in its field and then bring equals and hashCode in line with the stored state. The code hints at a shortcut: keep hashCode constant, since a constant hash is technically legal. I don't want that. Once instances differ, a constant hash turns every hash-based collection into a linear scan, and it hides mistakes in equals. So hashCode will hash all nine fields, in the same order the constructor assigns them. equals will cast the other object and compare the four booleans with ==. The five nullable references are serverClientId, accountName, hostedDomain, expirationTimeSeconds and issuedTimeSeconds. Those go through Attachment.equal, which the existing code already uses and which probably handles nulls. Comparing the two Long timestamps with == would be wrong because it tests identity, so those must go through Attachment.equal as well.

DEFAULT_OPTIONS is built with false and null for everything. With real storage it still holds the all-default values, so its meaning does not change. The comments that say every instance has these values are no longer true, and they need updating along with the constructor and equals comments. The instanceof check stays, so equals still returns false for null and for other types.

There are edge cases to keep in mind. Two instances that differ only in one nullable field, one holding null and the other a value, must compare unequal and must not throw. Equal Long values held in different boxed objects must compare equal. Some callers may have relied, probably without knowing it, on all options being interchangeable, for example when deduplicating or caching clients by options. Those places need a look, because distinct configurations will now be kept apart.

Tests should check that each constructor argument shows up in the matching field. They should check that instances built from identical arguments are equal and share a hash code, and that changing any single field, including going from null to non-null, makes equals return false. They should also check that DEFAULT_OPTIONS equals a freshly built all-default instance.